The template ad's holder class is named JsBridge, and the task that builds the H5 template view is named AdServerRequest. Neither name matches what the class does, and the holder's own log tag already says "TemplateAdImpl". Rename both so readers aren't misled about their roles.

The holder class carries the load listener, the loaded ad info and the UI controller. Its static notifyLoadFailed logs under the tag "TemplateAdImpl" and calls onAdLoadFailed only when adListener is non-null. Nothing in it bridges to JavaScript, so JsBridge is a misleading name. The same goes for AdServerRequest: it is a Runnable that builds the H5 template view and puts it into the controller's container, and it makes no server request. I'll rename the holder to TemplateAdImpl, which matches the log tag already in use. The view task becomes TemplateViewCreateTask. I'm renaming rather than adding aliases or wrappers, because these are internal types and a clean rename keeps one name per concept.

Every reference has to follow. TemplateAdLoadCallback's adHolder field, its constructor parameter (renamed from jsBridge to adHolder), and its onLoadError delegation to notifyLoadFailed all change. TemplateUIControllerTest's newHolder, its locals, and its construction of the view task change too. Other callers probably exist and still need a search. Behaviour stays identical, so the existing tests covering load, render and close, and the empty-template 3008 render failure, should pass unchanged apart from the names.